The exhibit slide component still compiles against the old engine APIs. That means the old slider component, the DC top bar, the old action factory, the old event object type, and ThemeManager.current(). The rest of the app is moving to the new slider and top bar types, the new action builder, the new event type, and the ThemeManager instance accessor. This component has to move with it so the old layer can go away. Its behaviour must not change: opening content from the root click, the note action, the tinted "go to site" button, and the note icon refreshing in the top bar after notes update.

Right now SlideExhibitComponent takes a SliderComponent as its parent and extends SlideEntityComponent. It builds its click actions through DCActionFactory.openContent and DCActionFactory.noteActionForItem. It reads colours through ThemeManager.current(). It overrides adjustToolbarIconsSet(DCTopBarComponent) to lay out the toolbar icons, and onEvent(EventObject) to react to "notesIsUpdated". The comment in the toolbar method says it clears the existing icons first, because the method runs again after note updates. Without that, a second note icon would appear. After a note change the event handler rebuilds the Exhibit wrapper and then calls parent.boundTopBar() to reapply the icons.

None of this is broken on its own. The problem is that these types sit in the layer the project is dropping. The other components I'm touching at the same time, ChannelListComponent, EventEntityComponent and GeneralQuestionsComponent, already switch to app.entity.factory.ActionBuilder and app.event.Event. This slide has to follow, or it becomes the last thing keeping DCActionFactory and EventObject alive.

The mapping is mostly mechanical. The parent type becomes AbstractSliderComponent and the base class becomes SlideBase. DCActionFactory becomes ActionBuilder. The openContent and noteActionForItem calls keep the same arguments: the entity, null and "content" in the first, and the entity and false in the second. ThemeManager.current() becomes ThemeManager.instance, with the same TINT_COLOR and ADDITIONAL_ELEMENTS_COLOR keys. EventObject becomes Event, and eventType stays the property I switch on.

The top bar hook needs more care. The new base exposes onTopBarBound(TopBarComponent) instead of adjustToolbarIconsSet(DCTopBarComponent). I rename my override and its super call to match, and keep the body that removes the icons before adding them. For the refresh after a note update I could keep asking the parent slider for its bound top bar. GeneralQuestionsComponent, though, now reaches the bar through the screen's topBar. Going through screen.topBar does the same here and keeps the slide independent of whatever the new slider exposes. The safe call stays in place, so a slide with no bound top bar simply skips the refresh.

I also need to check that SlideBase still provides entity, screen and the onEvent and onTopBarBound hooks with the signatures I'm overriding. I also need to check that AbstractSliderComponent really is what the slider now passes to its slides. Whatever builds SlideExhibitComponent, probably ExhibitComponentGenerator or the slider itself, has to pass the new parent type.

For tests, the key case is idempotence. After a "notesIsUpdated" event that changes the children, the top bar should show exactly one note icon, and that icon should match the new hasNote state. Calling onTopBarBound twice must not duplicate icons. A root click should dispatch the open-content action with the "content" argument, and a note click should dispatch the note action with false. The "go to site" text and background tint should still come from the theme's TINT_COLOR and ADDITIONAL_ELEMENTS_COLOR.